Two comments in GameActor name the wrong methods. The effect-drawing comment cites isAuraBehind and isShieldBehind, and the tryAttack Javadoc names isEnemyInRange as its exception. Readers are sent to the wrong code. Both comments should name the checks the code actually relies on.

In the drawing code, hasF is set from KubaGame.hasSpecialFrame(KubaGame.player), and that branch chooses whether effectB's sprite draws its part group with the player's spriteFrame. The comment above it says the front/back placement is decided by isAuraBehind and isShieldBehind. That no longer matches the code around it. The deciding checks are isSpecialFrame and hasSpecialFrame, so the comment should name those. Likewise, the tryAttack Javadoc says the overlap requirement is waived when isEnemyInRange holds. The check that plays that role is hitsEffect, so the text should say that instead.

This touches comments only. Runtime behaviour stays the same and no test is affected. I'm leaving the rest of each comment alone, including the note that effects reuse the player's frame index and the description of the n parameter and the return value. It is still worth checking that isSpecialFrame and hitsEffect are the exact names elsewhere in the project.